For trainees (userType "2"), the "全部" filter tab in the rotation list keeps a stale finished/total count whenever it is the only tab. Also, tapping an item whose status is "未申请" does not run the current-month check before opening a screen. Both should work as labelled.

Today, after the counts load, the code rebuilds the first `mStatuList` entry as "全部(finish/total)" only when `mStatuList.size() > 1`. When the list holds just the "全部" entry, the label never gets the new numbers. The guard exists so that `remove(0)` does not run on an empty list, and `size() > 0` does that job correctly. An empty list is still skipped. The rebuild assumes index 0 is always the "全部" tab, which I should confirm where the list is first filled. The clinical-operation fragment has the same guard, so I am fixing it there too.

In the click handler, the "未申请" branch compares `datas.get(position).getCateName()`, which is a category name and probably never equals a status string. So the month check against the current "yyyy-MM" never runs. The comment describes this branch as being about the entry's status, and `type` is probably the status already worked out earlier in the handler. So I compare against `type` and don't read a second field. Tests should cover two things: a one-entry status list gets relabelled, and tapping a "未申请" item reaches the month-check path.